There are two author bean classes, AuthorParcel and AuthorParcel2, that both model a user/author. The like list, the like-list screen and adapters, DynamicParcel and the article detail screen use the duplicate, while other beans such as CommunityArticleListParcel already use AuthorParcel. We want one author type used everywhere, so data can move between screens without conversion and the duplicate can go.

In the article details activity, the like list is held as an ArrayList of AuthorParcel2. When a page of replies loads, the "likeList.results" array in the response is parsed into that type with a Gson TypeToken. The list is then handed to ActivityUtils.goLikeListActivity, which puts it in the intent under "key_parcel". LikeListActivity reads it back with getParcelableArrayListExtra, and LikeListAdapter2 casts each item to AuthorParcel2. Meanwhile CommunityArticleListParcel exposes an AuthorParcel. So we have two parallel types for the same concept. I plan to make AuthorParcel the single type and switch every AuthorParcel2 use over to it: the imports, the generic types, the TypeToken, DynamicParcel's field, its accessors and its readParcelable class loader, and the adapter cast.

The main risk is AuthorParcel's shape. It probably needs to carry every field the like views read, such as nickName and the avatar. Its JSON field names have to match what the server sends in likeList.results, or Gson will quietly leave fields null. It also has to be Parcelable, so the intent round trip and DynamicParcel's readParcelable keep working. I still need to check that against AuthorParcel's source. The writer and reader must switch together, because an item of one class cannot be cast to the other, and the cast in LikeListAdapter2 would fail at runtime. A test should parse a sample likeList JSON into AuthorParcel, parcel it through an intent, and confirm the nickname survives. A second test should round-trip a DynamicParcel and check that its author comes back intact.